The resource loader and its helpers use single-letter names like a, a_2 and a_4. That makes calls such as the soldier-sprite load in the event handler hard to read. The wanted outcome is descriptive names for these methods and fields, so the code can be followed and maintained without guessing.

In EventManager's soldier command, the new Soldier gets its sprite from ResourceLoader.a(ini, image). That two-string overload builds a UnitListener from a sprite .ini path and an image path. ResourceLoader also has a one-string a that returns an IniReader, an instance a(int, int) that builds a panel image, and a static a() that creates the singleton. Four methods share one letter, so telling them apart means reading the parameter types. I'm renaming the two-string overload to loadSprite. It then overloads the existing loadSprite(String, Image), which it already delegates to, so the call site reads by intent. The rest of the class gets the same treatment: loadIni, init, createPanel, instance, logEnabled, smsEnabled. The flags a and c stay as they are for now, since their meaning is still unclear.

Every caller of these members has to move in the same step, or the build breaks. That covers BeginMidlet's config loading, Chip's name lookup and probably others I still need to grep for. Behaviour must not change. A good check is that a scripted soldier spawn still gets the same sprite row picked by UnitUtil.spriteRow(soldier.getType()), and that the project compiles with no leftover references to the old names.